The settings screen talks to the Google consent library only through single-letter calls such as `f()`, `a(...)`, `b()` and `c()`. This happens on `ConsentInformation`, on the `ConsentForm` builder and form, and in the `ConsentFormListener` callbacks. These names are unclear, and they probably do not match the methods the published consent SDK exposes, so the code is hard to read and likely fails to build or bind correctly. The screen should use the library's documented API names while behaving exactly as it does now. The same applies wherever else the consent and ads libraries are used.

Right now the fragment hides `versionText` when `ConsentInformation.getInstance(getActivity()).f()` is false. It builds its consent form through `.a(listener).a().b().c()`, starts it with `consentForm.a()`, shows it with `consentForm.b()`, and records consent with an overloaded `a(ConsentStatus)`. Inside the listener, the callbacks are told apart only by signature: `a()`, `b()`, `a(ConsentStatus, Boolean)` and `a(String)`. Nothing in those names says what each call does. Overriding methods the real `ConsentFormListener` interface does not declare is probably what keeps this from compiling against the library.

My plan is a rename only, with no change in logic. `f()` becomes `isRequestLocationInEeaOrUnknown()`. On the builder, `a(listener)` becomes `withListener`, `a()` becomes `withPersonalizedAdsOption`, `b()` becomes `withNonPersonalizedAdsOption`, and `c()` becomes `build`. On the form, `a()` becomes `load` and `b()` becomes `show`. The status setter becomes `setConsentStatus`. The callbacks become `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`.

The mapping has to follow each method's receiver and parameter types, not its letter, because the same letter means different things on different types. `a()` on the builder adds the personalized option, but `a()` on the form loads it. I could wrap the SDK in a helper with readable names instead, but that would only hide the unclear calls rather than fix them. Calling the library's own API directly is simpler. The control flow has to stay identical: the version text is still hidden outside the EEA-or-unknown case, `onConsentFormClosed` still saves a status only when `userPrefersAdFree` is false, and `loadForm` still returns false when `consentForm` is null.

The same renaming is needed in `ConsentActivity`, which uses `requestConsentInfoUpdate` and its update callbacks, and in `NoteEditorFragment`. That fragment should use `InterstitialAd`, `AdRequest.Builder`, `addNetworkExtrasBundle` and `AdListener` in place of `g`, `a_2` and friends, and read consent via `getConsentStatus()`. `SettingsTest` and `LaunchTest` should also call `getConsentStatus()`. Any other file that still uses these single-letter names probably needs the same look. The tests should check that accepting the dialog leaves the consent status at `PERSONALIZED`, so the behaviour is shown to be unchanged.